If the user swipes to the next exercise while the equipment announcements that follow the welcome are still queued, those clips keep playing afterwards. They can cut off the next exercise's spoken cue. A swipe should drop any equipment clips still pending, so the newly selected exercise's announcement plays cleanly.

Today, when the page changes, StartWorkOutActivity removes runnable11 and runnable21 from the handler, sets isWelcomSoundPlayed, and nulls out the handler. The equipment clips (Dumbbells, Chinup or Hanging Bar and so on) are probably posted to that same handler as separate callbacks that removeCallbacks on those two runnables does not match. They survive the swipe, fire later, and interrupt the next exercise's clip. I could track and remove each equipment runnable by name. Calling removeCallbacksAndMessages(null) at each of the places that already tear the handler down is simpler, and it also catches anything that gets added later. That teardown repeats in several branches, so every copy needs the same call.

Nearby, I'll give back audio focus in the exit path, because a clip cut off there never completes and so never abandons focus. I'll also close the AssetFileDescriptor once setDataSource has it. The test builds an OBB holding the welcome, two equipment clips and two exercise cues, each with a 1000 ms duration. It starts at exercise 28, waits 1300 ms until Dumbbells is playing, swipes to item 1, waits 2000 ms, and asserts that 40_30.mp3 is playing rather than a leftover equipment clip.